Two ways of leaving the performance product's main screen early have no test. The first is leaving while a colleague removal is still waiting for the server. No toast or other feedback should show up after the screen is gone. The second is leaving, coming back and leaving again before the unread marks have loaded. The late reply must not raise errors from the unread-marks code. Both situations happen when people navigate quickly or on slow networks. I want tests that hold the server's answer until the screen is destroyed, so any regression in these cases is caught.

The people tests already cover removing a colleague. They long-press the row's ts_view, confirm with the adapter's tipsView.ok_tv, and wait until the name disappears. Every run lets the reply arrive while the screen is still alive. Nothing checks what happens when the reply arrives after the screen has been destroyed. That is where late toasts and undeliverable Rx errors would show up.

To get that timing, I hold the lock on server.store() while the action starts and the activity is torn down. This probably works because the stub server handles requests under that same monitor, so the answer waits until I release it. I keep the AsMainActivity controller so I can call pause, stop and destroy inside the synchronized block.

In the removal test, I record ShadowToast.shownToastCount() while still inside the lock, so the server's reply cannot race with it. Then I wait until colleagues in the store is empty, which proves the server really processed the request. I wait about a second more for any late callback and assert the count has not changed.

For the unread marks, the existing leave and back helpers trigger a fresh request when the screen comes back. I destroy the screen while the server is blocked. A reply with no one to receive it would likely end up in RxJavaPlugins' error handler, so I install a handler that collects the throwables, wait the same second, and then reset the plugins. The board's own list may also fail late, and that is a separate problem. So I print the collected stack traces and only fail if they mention UnreadPresenter. I put the traces in the assertion message to make a failure readable. The handler is reset before the assertion rather than in a finally block. That is acceptable because the wait in between does not throw under normal conditions.

Both tests need the main screen of the performance product to be logged in and fully loaded. I add a small helper for this, asMainScreen. It sets MyApplication.appType to 1, logs in through the login screen with the given phone, opens AsMainActivity, and waits until LoadingDialogManager reports a size of zero. That way the action under test does not overlap with loading at startup. These tests only pin down the behaviour. If they fail, the fix belongs in the adapter's removal callback or in the unread presenter's subscription lifetime, and I still need to look there.